The editor's logging calls go through a utility whose single-letter methods (`f.a`, `f.e`, `f.g`) hide whether a message is an error, info or warning. That makes call sites hard to read and review. Logging should use a clearly named logger with explicit severity methods everywhere in the SDK, with messages and levels unchanged.

In this runnable, `playVideoAt` bails out early in two cases: when the state machine is in COMPILE, and when the visible handler returned by `huaweiVideoEditor.m.e()` is null. Both cases log through `f.g`. Across the other call sites the mapping seems consistent. `f.a` wraps failures, `f.e` wraps lifecycle and stats messages, and `f.g` is used for these soft bail-outs. So the unclear names probably stand for error, info and warning. I'm renaming the utility to `EditorLog` with `error`, `info` and `warn` methods. I'm not adding a new logger beside it, because keeping two parallel APIs would leave the unclear names in use.

The rename has to reach every caller, including files that import the class directly, such as `EngineLoader`. Otherwise the build breaks. Message text and control flow stay identical, and both early returns remain. A test should check that each new method logs at the same level and tag as the old one, so this is a pure rename.